On the toilet-monitoring blocks screen, schools with ten or more toilet blocks break. Tapping "Block11" opens the wrong block, because the app reads the block number as 1 instead of 11. The completed-block colouring is also checked against the wrong block for these rows. Every block label, however many digits its number has, should open and be checked as its own block, so monitoring data lands on the right block.

Today the adapter gets blockNum from the last character of the label with charAt(length()-1). That works for "Block1" through "Block9". For "Block10" or "Block11" it gives 0 or 1. The same wrong value then goes into "Block"+blockNum for getCountofBlocksIndividual and getFinalCount. It drives the brown "already submitted" styling when the row is drawn. It also goes into the click handler, which recomputes blockNum because the shared field may have been overwritten by other rows. So both spots need the same fix.

The labels are built as "Block" followed by a number. Removing the "Block" text and parsing what is left handles any digit count. I could scan for trailing digits, but that adds logic for a label format that is fixed here. The catch is that a label with anything other than digits after "Block" throws NumberFormatException. I'll update the click-handler comment to use "Block12" as the example and to say this. The test should set the school's block count to 11, seed toilet data for Block11, and click the eleventh row (adapter position 10). It should then assert that the next intent carries "Block11" as blockNum. The test must restore the original counts and delete the toilet data afterwards.